Java code that fills purchase history rows cannot read the row holder's views (movie name, cinema, date, hour, tickets, poster image) as plain fields, because they are only reachable through getters. The views should be directly reachable as fields from Java.

Today each view in PurchaseHistoryHolder is an ordinary Kotlin `val`, looked up with `findViewById` when the holder is built. For Java callers that means a private field behind a getter such as getMovieName(). Java code that expects to write holder.movieName therefore does not compile. This part of the project probably exposes such holders and state classes to Java as raw fields, so I want this holder to behave the same way. I could instead rewrite the Java callers to use the getters, but exposing the fields keeps the binding code matching the rest. Marking the properties @JvmField works here because they are final, public, non-open and have no custom accessors. Kotlin callers see no change.

Lookup timing stays the same: every view is still resolved in the constructor. The non-null types still make construction fail if the layout lacks one of the ids, as the class comment notes. Any Java code that currently calls the generated getters must switch to field access, so those callers still need a look. A test should inflate the purchase history item layout, build the holder, and check from Java that each field returns the matching view.